The invites screen, like several other screens, still calls the null and equality checks through the opaque helper `q8.i_2`, using calls like `b`, `a` and `e`. Someone reading the code cannot tell that these are a not-null assertion and a null-tolerant string comparison. The checks should call the standard Kotlin runtime intrinsics by their real names instead. Behaviour must stay identical: the same invites are shown, the same badges appear, and the same error message is rendered.

In this file, `q8.i_2.b(...)` guards the invite link string and the error string before they are handed to `z1_2.b` and `AppWidgets.ErrorMessage`. `q8.i_2.a(...)` does two comparisons: it keeps only invites whose `state` is "pending", and it chooses between the "admin" and "usuário" badge labels from `inviteOut.role`. The call sites make the meaning plain: `b` asserts non-null and `a` compares two possibly-null objects. That matches `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` so that no import is touched. The other changed files follow the same pattern, and `e(x, "$this$AppCard")` becomes `checkNotNullParameter`.

The main risk is changing behaviour. `areEqual` must treat a null `state` or `role` as "not equal" and must not throw. A null role therefore still shows "usuário", and a null state is still filtered out. The error branch only calls `checkNotNull` after confirming the value is non-null. The link's not-null assertion keeps its current behaviour on a null value only if `checkNotNull` fails the same way the old helper did, and I still need to confirm that. I also need to check the exception type `q8.i_2.b` throws, in case a test looks for it.

I'm not removing the `q8.i_2` class. Other files that aren't part of this batch may still call it, so a project-wide search is needed before anyone deletes it. Tests should pin down a few things. Only "pending" invites appear in the list. The role "admin" shows "admin", while other roles and null show "usuário". A present error string still renders through `ErrorMessage`.